The shared top app bar composable in xykj.lvzhi.ui.common carries the app-specific "Lzhh" prefix. That is confusing for a generic component used across many screens. Rename it to a neutral common name, and update every screen that uses it so the project still compiles.

Many screens build their Scaffold topBar with LzhhTopAppBar from xykj.lvzhi.ui.common. These include the add-account-book screen here and the favorite, version, privacy, connection, explain, local place and company screens. The name ties a generic wrapper to the "Lzhh" prefix, so I am renaming it to CommonTopAppBar. Call sites pass a modifier and a content lambda, either positionally, as a trailing lambda, or as named arguments. So each call site needs both its import and the call name updated. In this file I change the import and the single call in AddAccountBookScreen. The named arguments modifier and content stay exactly as they are.

Named arguments are the edge case. PrivacyScreen passes `title=`, so that call has to use `content=` under the new name. Some sibling files also move viewmodel imports and the ad banner name, and those come along too. A test doesn't make much sense here; the check is that the project compiles with no remaining LzhhTopAppBar references.